The duration picker dialog cannot yet be used to pick a time of day. If it is, 00:00 is rejected with the "invalid time" error and the dialog stays open, even though midnight is a valid time. Picking 00:00 should be accepted in that use, while zero durations stay rejected everywhere else.

Right now the confirm handler builds `duration` from the hours and minutes pickers, each defaulting to 0 when its picker is missing. If the result is `<= 0`, it shows a snackbar with `error_invalid_time` and keeps the dialog open. Otherwise it passes the result back through `callbacks?.onDurationPicked(duration, requestToken)` and dismisses. That rule is right for durations, but when the dialog is reused as a time picker, 00:00 is just midnight. I'll gate the error on a `usedAsTimePicker` flag so the zero check only applies in duration mode.

The dialog needs some way to know it is in time-picker mode, probably an argument that callers set and that is read into that flag. I'm also changing the callback to `onDurationSet(requestToken, duration)`, so the callbacks interface and every implementing activity have to be updated to match. Tests should cover three cases: 00:00 is accepted and returned in time-picker mode, 0 is still rejected in duration mode, and the token comes back unchanged.